The enter/line-feed key is identified by the bare literal -101 in several places across the keyboards: NumberLetterKeyboard, SpecialFullKeyboard, LetterKeyboard and FullKeyboard. It is used both when dispatching key presses and when sizing or remapping keys during layout. Nothing ties these copies together, so they can silently drift apart. The maintainers want the enter key code defined once, in a shared place, and every keyboard to refer to it by name. Behaviour must not change.

In NumberLetterKeyboard, the value -101 appears three times. In one layout pass, a key whose first code is -101 gets its code replaced with the third entry of page1Row3 or page2Row3, depending on isPageOne. In the key handler, -101 triggers target.onLineFeedKeyClicked(). In the sizing pass, -101 picks out the key that gets row3LargeSideKeyWidth. The other keyboards repeat the same literal in their own `when` branches and width calculations. Someone reading -101 has to guess what it means, and a future edit to one copy would quietly break line feeds or layout in the others.

I'll add a named constant, KEYCODE_ENTER, to the common Utils object, import Utils into each keyboard, and replace every -101 with it. I'm putting it in common Utils rather than a per-class companion or on KeyboardTypeUtils, because all four keyboards already depend on the common package. That gives them one shared definition. The constant must hold exactly -101, because the key XML layouts probably still declare that code and nothing there changes. It need not be a compile-time const to stay valid as a `when` branch label, since Kotlin accepts any expression there.

The other negative codes, such as -2, -22 and -23, stay literal for now. Only the enter code is in scope. A test should check that pressing enter on each keyboard still calls onLineFeedKeyClicked. It should also check that layout still finds the enter key, giving it the expected width in FullKeyboard, LetterKeyboard and NumberLetterKeyboard, and the remapped code in NumberLetterKeyboard.